On the goods detail page, tapping the favourite button ("收藏") when the request fails, for example as a guest who is not logged in, still leaves the button showing the item as favourited. After a failed request the button should keep its previous look and text, with only the "收藏失败" toast shown.

In GoodsMsgActivity the fail callback of the favourite request does more than show the toast. It sets tvShoucang's text and top drawable based on isShoucang, then flips isShoucang. If isShoucang was false, it switches the button to img_shoucang and "已收藏". This "undo" only makes sense if the click handler had already changed the UI before sending the request. The state the guest ends up with suggests the handler does not do that, so this block is what actually applies the change, and it does so on failure. The flag ends up inverted as well, so the next tap is also wrong.

The simplest fix is to make the fail path only show the "收藏失败" toast. The button and isShoucang then stay as they were. I still need to check that the success path alone updates tvShoucang and flips isShoucang, so that nothing depends on this block. A test should tap tv_shoucang as a guest, wait for the "收藏失败" toast, and assert that the button text is still "收藏".